On this step of the potential-customer conversion form, entering non-numeric text such as "." in the monthly service fee or ledger fee field crashes the screen, because parsing throws. Users should instead get a clear message saying the fee format is wrong and stay on the step. Also, clearing the ledger fee field currently leaves the old value in place; a cleared field should clear the stored fee.

Right now the validation method calls Double.valueOf on the text of yuefuwufeiET and of zhangbenfeiET with no guard. Input that is not a number, like a lone ".", makes it throw NumberFormatException, which escapes validation. The ledger fee is optional: when zhangbenfeiLL is visible and the text is empty, nothing is written, so whatever value the vm already held stays. A user who deletes the fee still submits the old one.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast ("月服务费格式不正确" or "账本费格式不正确") and returns false, the same way the empty-fee check already returns. I'm not pre-validating with a regex, because Double.valueOf already defines what counts as acceptable. The monthly fee is still stored before the later checks run, so that behaviour stays as it is. For the ledger fee, when the layout is visible but the text is empty, I'll set the vm value to null. This means setZhangbenfei must accept null, which probably needs a look at the vm's field type. Tests should cover "." in each field returning false with the right toast, a valid number being stored, and a cleared ledger field producing null.